When I open the profile editor, the mini bio field comes up empty instead of showing my current bio, so saving can wipe it. The bio field, a multi-line one, should open with the existing text ("Woodworker.") like the other fields do.

In EditComponent, the inputType is assigned only when it differs from inputEditText's current one, because setInputType also switches between single-line and multi-line. For a multi-line field such as mini_bio, that switch sets the text again. At that moment the text is still empty, and the text watcher reports it as a user edit. That empty "edit" probably flows back into the model and replaces the real bio before it is shown. Single-line fields are likely unaffected because their type does not change in a way that triggers this.

Skipping the inputType change would break multi-line behaviour, so I will keep it. Instead I will set suppressTextEvents to true just around that assignment and then set it back to false. That way the re-set text is not reported as an edit. I still need to confirm that the watcher checks this flag. The test in ProfileEditFragmentTest should pin down that the mini bio field opens reading "Woodworker." before anything is typed, and it should then go on to type and save as it already does.